When a mashup call is attempted with no network connection, the loading dialog opens before the connectivity check. It then stays on screen after the network-error toast appears and the call returns false. The dialog should close on this failure path so the user isn't left stuck behind a spinner.

In callMashup, the loading dialog is shown before the network check. When connectivity is present, zubron.callMashup is invoked with this as the response handler, and that path probably dismisses the dialog later. When there is no network, the else branch only shows the networkError toast and returns false. No response callback will ever arrive, so nothing closes the dialog. The method's Javadoc even records this as current behaviour: the dialog "is not dismissed on this path."

The simplest fix is to call the existing dismissDialog() in that else branch, before showing the toast. I prefer that to moving the dialog display after the check, because it keeps the user-visible ordering for the success path unchanged. I still need to look at whether dismissDialog tolerates a dialog that isn't showing. I'll update the Javadoc to say the dialog is dismissed on this path. A test should simulate no connectivity and confirm that callMashup returns false, the dialog is no longer showing, and the toast is still raised.